When a device-info answer arrives after the control screen is gone, it still marks device info as delivered. The next control screen then never gets its device-info update and shows no cards. A late answer should leave the next screen able to receive its info.

In QueryDeviceInfoListener, a successful read launches a polling job 100 ms later. That job calls `LorvevelManager.queryListener?.j(deviceInfo1)` when `deviceInfoFlag` is false, and then sets the flag to true unconditionally. If the screen was destroyed and there is no listener, the safe call does nothing, yet the flag still flips. The next screen's query then finds the flag already true, and `j` never fires. The fix is to set the flag only when a listener was actually there to receive the call, so I assign `queryListener != null`. The existing "at most once" behaviour stays the same whenever a listener is present.

The card test's teardown comment describes this stale-answer problem as something it has to avoid by ordering. I'll reword it so it no longer claims a late answer would break the next screen. A test should destroy the control screen, deliver a late getDeviceInfo answer, idle past the delay, then open a new query and expect `j` to fire.